The GUI tests keep spelling out the same dialog steps by hand. Each one runs a command id, waits for the dialog window of the expected class, clicks "确定" and then waits for the window to close. When a click has to go through a nested modal, the tests wrap a button lookup and doClick in SwingUtilities.invokeLater. This repetition hides what each test is actually checking, and it makes it easy to forget the wait for the close. I want these tests to read as short, intention-level steps, with the same behaviour as today.

Right now nearly every dialog-driven test in MainWindowTest follows the same four beats. It calls Program.command(app, id), fetches the dialog with Program.window(SomeDialog.class), sets a field or two inside onEdt, then calls Program.click(dialog, "确定") followed by Program.closed(dialog). The rename, zoom, unhide, side-by-side, options, help and version tests all do this. The version test also opens a nested modal with javax.swing.SwingUtilities.invokeLater(() -> Program.button(versions, "立即保存").doClick()). It has to be posted later because the click blocks until the inner VersionNoteDialog closes. The sibling tests (ProofingTest, EquationTest, SheetMiscTest, ReviewTest, RevisionsTest) repeat the same shapes.

The need is readability and fewer places to get the sequence wrong. I'll fold the common shapes into three helpers on Program.

First, Program.open(app, id, Class) runs the command and returns the dialog, typed by the class passed in. Second, Program.ok(dialog) clicks "确定" and waits for the dialog to close. Third, Program.clickLater(dialog, label) posts the button click to the EDT without blocking.

Each one keeps the exact behaviour of the pair or wrapper it replaces, so no assertion changes. Going further, for example an open-and-confirm helper that takes a lambda to fill in fields, would hide the per-test setup and the order of steps. That ordering matters in tests like autoRecoverCopyIsSaved, where the tab is reset to index 0 before OK so the next open starts there. So I'll stop at these three.

There are edge cases where ok does not fit, and I'll leave those spelled out. In multiColumnMerge, OK raises a modal MessageDialog first. The test still needs clickLater(dialog, "确定"), then a click on the message, then closed(dialog). The function browser also posts its OK with clickLater, because the arguments dialog opens modally from it. Dialogs closed with "取消" keep their explicit click and closed.

The first hunk already had a dialog from elsewhere and just confirms it, so only the ok part applies there. Where open appears, the generic signature needs to return T so assignments like RenameDialog dialog = Program.open(...) compile without a cast. Once the inline invokeLater calls are gone, the SwingUtilities imports in ProofingTest and RevisionsTest become unused and can go. In MainWindowTest the reference was fully qualified, so there is no import to drop. EquationTest and ReviewTest still use SwingUtilities elsewhere, so their imports stay.

In the same pass, SheetMiscTest's multiColumnMerge fills its 2×2 grid with a Program.typeTable helper instead of typing two columns by hand. That helper has to leave the selection covering the filled range, the way the old setSelectionRange(0, 0, 1, 1) did. I need to check that before relying on it.

Because this is purely a test refactor, the proof is that every converted test still passes and asserts the same state afterwards: the zoom reaching 1.5, the renamed title "Plan", the protected sheet, the autosave interval, and the saved version count. One thing I must check is that ok really waits for the close. If it only clicked, the assertions that follow could race the dialog's commit on the EDT. I'll confirm that the helper calls closed itself, and check that open still uses the same window lookup, so a slow dialog is waited for exactly as before.